In the SVG path parser, smooth curve commands reflect the wrong kind of control point. An S command that follows a Q or T reflects the quadratic's control point, and a T that follows a C or S reflects the cubic's second control point. The SVG spec says reflection applies only when the previous segment is the same family of curve (cubic for S, quadratic for T). Otherwise the first control point is the current point. Paths that mix curve types render with distorted shapes and should match browser output.

The Cursor keeps one stored control point, ctrlX/ctrlY, plus a hasControl flag. The cubic path sets it to c2 and the quadratic path sets it to its own CP. smoothCubic and smoothQuadratic both reflect that point whenever hasControl is true. So an S after a Q reflects a quadratic control point, and a T after a C reflects a cubic one. The spec forbids both. The stored state records that a control point exists but not which kind of curve left it.

I want to keep the single stored point and add a boolean, quadControl, that records whether the point came from a quadratic. Keeping two separate control points would also work, but it adds more state to reset for no gain, because only the most recent segment matters. The cubic routine sets quadControl to false and the quadratic routine sets it to true, next to where each already sets hasControl. smoothCubic then reflects only when hasControl is true and quadControl is false. smoothQuadratic reflects only when hasControl and quadControl are both true. In every other case each falls back to the current point, as the existing comment describes. T goes through quadraticTo, so a chain of T commands stays quadratic. S goes through the cubic routine, so a chain of S commands stays cubic. Wherever hasControl is cleared (after lines, moves, arcs and Z), quadControl can stay stale without harm because hasControl is checked first. That still needs a look to confirm those paths clear hasControl.

Tests should cover these cases. "M0 0 Q10 10 20 0 S40 10 50 0": the first control point of the S must be (20,0). "M0 0 C... T..." must give a T control point equal to the current point. Runs of Q then T and C then S must still reflect correctly.